In UpdateChecker, the checkForUpdate method names its version argument "iversion". That name is unclear and does not match the "version" request parameter it fills or the plain naming of the other arguments. The method should name it simply "version" so callers and readers can tell what it holds.

checkForUpdate takes a string called iversion. It sends it as the "version" param on the HttpRequest to checkForUpdatesUrl, next to uid, appName, installDate and the other params. Every other argument has the same name as its request param. This one has a stray prefix whose meaning is unclear, and that invites guesses about whether it is a different kind of version. Renaming the argument to version makes it match the param key and brings it in line with the rest of the method.

Only the parameter name changes. The signature's types and order stay the same, the throws clause stays the same, and the request keys stay the same. Callers pass arguments by position, so they need no changes. Since Java ignores parameter names at the call site, there is no behaviour to pin down beyond what is already there. If a test exists, it should only confirm that the "version" param still carries the third argument.